The taxi test steps only reach the trip page right after the driver accepts an order by the step itself. Tests where the order gets taken some other way still need to wait for the waiting screen's poll and land on the trip page. They should be able to reuse that wait instead of copying it.

Right now `accepted` does two things in one go. It tells the stub server to accept the order. Then it advances the main looper by 10 seconds so the waiting screen's poll fires, follows to `TaxiCurrentTripActivity`, and asserts the page opened. The second half is useful on its own, for any test where the order is already taken, or taken in some other way, and only the poll-and-follow matters. Callers such as the new ride and cancel tests still use `accepted` directly.

I'll split the poll-and-follow into a public `tripPage(d, order)` and have `accepted` call it after `d.server.taxi.accept`. That way existing callers keep the same behaviour. A boolean parameter on `accepted` would be the other option, but it reads worse. The doc comments move with the code: `accepted` just says the driver takes the order and the trip page opens. The 10-second poll wording moves to `tripPage`. The assertion message still mentions the driver taking the order, which fits both uses.